The area chooser dialog sets its window gravity with the bare number 17, plus a comment explaining that 17 means center. Readers have to trust that comment. The wanted outcome is the same centered dialog, with the intent readable directly in the code.

In the dialog's setup, AreaChoseDialog takes its Window and calls setGravity with the literal 17. A comment notes that this equals Gravity.CENTER. It also makes the dialog cancel on an outside touch and gives the window a fully transparent background so the layout's own background defines the shape. The magic number works, but it hides the meaning and relies on the comment staying accurate.

I will import android.view.Gravity and pass Gravity.CENTER instead. That carries the same value, so centering does not change, and the explanatory comment becomes redundant and can go. I will leave the other window calls as they are, including the parseColor transparent background and the attributes fetch. This is a readability cleanup with no behavior change, so nothing else needs updating. A test, if any, would only confirm that the window gravity stays centered.